The video player activity stores its resume point in a field and a bundle-key constant whose names say "second", but the value is the millisecond playback position from getCurrentPosition, which is also what seekTo expects. The inner MediaController subclass has a name that says nothing about its job, which is to show and hide the action bar along with the playback controls. These names mislead anyone reading or changing the resume logic. The identifiers should describe what they hold and do, with no change in behaviour. State already saved under the existing bundle key must still restore correctly.

Right now VideoPlayerActivity keeps an Integer field called second. It is set from savedInstanceState under the key constant STATE_SECOND, which is filled in onSaveInstanceState with videoPlayer.getCurrentPosition(). In onPrepared, that value goes to videoPlayer.seekTo when it is non-null. The comments already say the value is in milliseconds, so the name second is simply wrong. The inner class MyMedia extends MediaController and, going by its doc comment, ties the action bar's visibility to the controls. The name gives none of that away.

I plan to rename the field to position and the constant to STATE_POSITION. The constant's string value stays "player_second". Changing the key string would not help anyone and would break restoring any bundle saved under the old key. Keeping it costs only a small mismatch that readers can live with. MyMedia becomes ActionBarMediaController, and its constructor and the place in onCreate that creates it are renamed too. I also update the comment about a fresh start so it names the new field. The log text "second saved=" is a user-invisible debug string, so I leave it as it is.

The null check still matters: on a fresh start position stays null and onPrepared plays from zero. On a restore, getInt returns 0 when the key is missing, which seeks to the start, the same as now. No other code file changes with this. MyMedia is a non-private inner class, so I still need to check that nothing else in the project refers to it by name before the rename.

A test should pin down three things. Rotating or recreating the activity mid-playback resumes at about the same millisecond position. The saved bundle still uses the "player_second" key. A fresh launch starts playback from the beginning. Since the change is only renames, compiling and running the existing flow should be enough.